The check-box enum control still treats the base control's button group as a plain list. The base now hands back buttons keyed by each value's label, so sub-panels can sit beside their buttons. The check-box control should build, lay out and register its buttons under that keyed form.

Right now the check-box control stores the result of createButtonGroup in a raw List, adds the whole list to uiElementList, and passes it to configureButtonLayout. The base class now returns a Map from each value's label (a CFEnum's getLabel, otherwise String.valueOf) to its AbstractButton. So the list handling no longer fits. I keep the result as a Map and add its values() to uiElementList. The backing map is a LinkedHashMap, so the buttons still come out in enum-value order. I hand the map itself to configureButtonLayout, since the layout can then match each button to the layout entry and sub-panel under the same label. That method's signature still needs a look to confirm it takes a Map.

There are two edge cases. Two values with the same label would collapse into one button. The returned map is the base's own buttonMap field, so calling createButtonGroup twice would pile up entries. A test should check that uiElementList holds exactly one button per enum value, in enum order, each named by its label.